In the download album list fragment's options dialog click handler, the selected item's text is held in a local variable named `temp`. The name says nothing about what it holds. It should be renamed to describe the value, so that the branches choosing among clear-all, pause-all and resume-all are easier to read. Behaviour must stay exactly the same.

In the dialog's click handler, the code reads `itemArray[which]`. The comment says this is the array `getItem` built for this dialog, so `which` indexes it directly. The result goes into a local called `temp`. That string is compared against `OneKeyClear`, `OneKeyPause` and `OneKeyGoOn` to decide between the confirm-and-clear dialog, `pauseAllDownload()` and `resumeAllIncomplete()`. The name `temp` makes the reader go back up to learn that the action is picked by the item's text, which is what the comment stresses.

I'm renaming it to `itemText` and updating the three `equals` comparisons to match. The lookup, the order of the checks and the actions stay the same. I still need to check that no other use of `temp` inside the large clear-all branch refers to this local. If one does, it has to be renamed too, or the code won't compile. No new test is needed. Existing behaviour for each menu item should be unchanged.